Across the store's screen tests, almost every test that opens a list starts the same way. It finds the screen's content_view ListView and then waits up to 8000 ms until the list has an adapter whose count equals some expected number. These two lines are copied into the download, search, "more" and app-details tests. When the wait or the lookup has to change, every copy has to change with it, and readers have to get past the same noise in each test. The goal is one shared way to say "this screen's list, once it shows N rows," so tests read as the user journey they describe.

Right now each test does the lookup itself. It casts search.findViewById(R.id.content_view), or the same call on the main screen or the DownloadAllActivity manager, to a ListView. Then it calls RobotLink.waitFor with a lambda that checks getAdapter() != null and getCount() == n, with an 8000 ms limit. The pair shows up for the search screen with counts of 1 and 10, for the downloads manager with counts of 1 and 2, and for the home screen with a count of 4 in MoreTest. The only things that change between copies are the activity and the count.

The duplication exists because the tests have no shared helper for this. StoreScreens is the abstract base every one of these test classes extends, and it already holds static helpers such as shown(ListView), so it is the natural home. I'll add a static helper there. It takes an Activity and an int count, finds content_view, waits with the same null-adapter check and the same 8000 ms, and returns the ListView. Accepting a plain Activity rather than SearchActivity is what lets the home screen and the downloads manager share it, since each of them also finds its list under R.id.content_view. The helper is named listed because it answers "the screen's list once listed".

I thought about something more general, such as a waitFor that takes a view id, or one that also calls shadowOf(list).populateItems(). Folding populateItems in would change behaviour for the tests that don't call it now, and some tests populate only after other steps. So the helper should do exactly what the copies do and no more. The lambda captures count and list, both effectively final, so Java accepts it. The base class writes out android.widget.ListView in full, matching its existing style.

Behaviour needs to stay the same. The condition keeps the getAdapter() != null guard, the equality on count and the 8000 ms budget, so a list that overshoots the expected count still won't satisfy the wait, just as before. The later waits that keep using the returned list are untouched. These include SearchTest waiting for 14 after onLoadMore, and the button and row checks in DownloadTest. Those steps run on the returned reference, which is the same view the inline code held. Some lambdas later capture list or rows, and a local variable initialized from a method call is still effectively final, so they keep compiling.

The callers to update are every DownloadTest case that searches "piano", "dance", "arm" or the empty keyword. That includes the two manager screens in the download-manager tests. Beyond those, there is the MoreTest home screen, SearchTest's first page, and AppDetailsTest's details() helper. I should grep for the remaining "content_view" casts followed by this same wait to catch any copy I'd miss. Any that wait on something else should stay as they are.

There's no new production behaviour to pin down. The check is that the suite still passes with the same assertions, and that the helper's wait semantics match the old inline condition exactly. That means a null adapter doesn't count as ready, and the count must match exactly. If a test ever wanted "at least N", it should say so separately rather than bend this helper.